Background task results mark success or failure with bare numbers in their `what` field: 0 for success and 1 for an exception. Every activity and service sets and tests these literals by hand, so their meaning is implicit and easy to get wrong. The codes should have names, used the same way by every producer and consumer, so the success and error paths read clearly.

In this activity, `doInBackground` sets `result.what` to 0 or 1 in both the SMS-check and SMS-send branches, and `onPostExecute` compares against 1 to decide whether `obj` is an exception to pass to `handleException` or a `JsonHead`. The meaning of 0 and 1 lives only in comments and habit. The same convention repeats across many activities and `CoreService`. I'm replacing the literals with named constants on `Result` itself, `Result.RESULT` and `Result.EXCEPTION`, so every caller uses one definition. A local constant per class would just copy the ambiguity around. The constants must keep the values 0 and 1, because code I don't update would still use the old numbers.

Behaviour must not change. In TASK_CHECK_SMS, `what` is set before the call and the catch overwrites both fields. In TASK_SEND_SMS, success is set after the call and failures are still wrapped in an `AppException` with code 1 and the fixed message. That error code is a separate value and is not a `what` code, so I leave it as it is. Comments that mention the literal values need rewording too. Other files using the old literals still need a search. A test should confirm that the constants equal 0 and 1 and that an exception thrown in a task still reaches `handleException`.